The "more apps" list adapter has misleading names. The view holder field that holds the app icon ImageView is called `url`, even though it is an image view and not a URL. The local variable for the avatar's first letter is misspelled `firtName`. The highlight colour for matched search text is a raw hex literal. These make the adapter harder to read and maintain, and the same naming problems appear in the drug adapter. I want clear, accurate names and a readable colour, with behaviour left exactly as it is.

Right now `MoreAppsAdapter.ViewHolder` declares `protected ImageView url` and binds it to `R.id.image`. In binding, that field either gets a downloaded drawable through `UrlImageViewHelper.setUrlDrawable` or a round `TextDrawable` built from the name's first character. A reader sees `holder.url` and expects a string. The local `firtName` is a typo, and it isn't a name anyway, just one letter. The search highlight uses `new ForegroundColorSpan(0xFF0000FF)`, an opaque blue that `Color.BLUE` states directly. `Color` is already used in this file for `Color.argb`, so no new import should be needed.

I'm renaming the field to `image` so it matches the layout id it is bound to, and renaming the local to `firstLetter`. I'm not changing the highlight logic or the avatar colour handling, because this is purely a readability pass. The same rename goes into `DrugAdapter`, where `loai` also becomes `listType`, so both adapters read consistently. The field is `protected`, so I still need to check whether anything outside the holder, such as a subclass or another class in the package, refers to `holder.url`. Those references would break at compile time and need updating too.

There are no behavioural edge cases. The empty-name case still throws from `charAt(0)` just as it does today, and I'm leaving that as it is. Tests should confirm that a row with an image still loads into the image view, that a row without one still gets the letter avatar, and that matched search text is still coloured blue.